The refresh-token request in the reset password dialog is held in a variable named `restPass`. That name suggests a password reset call, but the variable holds the token refresh call. Renaming it to describe the refresh-token call makes the code easier to read and keeps it consistent with the similar cleanups going on in other screens. Behaviour must not change.

Inside `ResetPasswordDialog`, the code reads the stored refresh token with `!!`, so it throws if none is stored. It then builds a `Call<RefreshTokenList>` from `apiService.getRefreshToken` and enqueues a callback on it. The variable holding that call is named `restPass`, probably left over from the password-reset request nearby. Anyone scanning the file could take it for the reset call itself. The same kind of misleading call-variable name is being fixed in the store list, store details and settings screens, where the store list and store details refresh calls are renamed `refreshTokenCall`. I'm using that same name here so the pattern reads the same across the app.

This is a local rename only. The type, the arguments, the non-null assertions and the callback body all stay as they are. The one thing to check is that no other reference to `restPass` remains in that scope. There is no behaviour to test beyond confirming that the file compiles and the refresh flow still enqueues as before.